The catalog product carousel pager no longer builds: the carousel page view now exposes its layout resource through a getLayout() function instead of a property. The pager must use the same layout resource as before, so the module compiles again without any change in behaviour.

Today the pager calls the BaseEndlessPagerView constructor with CatalogProductCarouselPageView.layout as its itemLayout. That form only resolves while the page view declares a layout property. The page view probably now declares a getLayout() function, on a companion or as a static. Kotlin property syntax does not map onto a function like that, so this reference fails to compile. Other call sites are being moved across the project. Some go from the property form to getLayout(), and others, such as ProvidersView and BaseRecyclerView, go the other way. So each call site has to follow what its own class declares now.

I could add a property alias back on the page view. But that would leave two ways to reach the same resource, and the other classes are not handled that way. The simplest fix is to call getLayout() directly.

BaseEndlessPagerView now bounds TPagePresentationModel by Any. CarouselItem is used here as a non-null type, so it should still satisfy that bound. That still needs a quick check at compile time.

The real check is that the module compiles, and that the carousel still inflates each page from the same layout resource as before.